The activity that hosts the treasure hunt has had two of its fields renamed. The index of the treasure the player is acting on is now `currentTreasureIndex`, and the re-entry flag is now `reEntry`. SaveTreasureTask still reads and writes the old names, `activeTreasureIndex` and `isReEntry`, so the project no longer compiles. Please bring this task in line with the renamed fields. Saving a treasure must behave exactly as before: the same treasure gets updated, the markers refresh, the re-entry exit dialog appears for the same error code, and the index resets afterwards.

Right now SaveTreasureTask reaches straight into its activity's fields. In the background work it fetches the Treasure at `activity.activeTreasureIndex`. When an ApiException carries "ERR_CODE_03082" it sets `activity.isReEntry` to true. In handleResult it checks that flag to choose between the re-entry MessageDialog and the normal path. The normal path marks the treasure's isGet as "1" or "0" depending on whether the error text contains the golden-key-matched hint. On success it attaches a new treasure record, sets isGet to "1", refreshes the markers and opens the celebrate screen. At the end it sets the index back to -1.

The activity now exposes these two fields as `currentTreasureIndex` and `reEntry`. Every use here has to move to the new names, or the class won't build. I could add getters, or keep deprecated aliases on the activity. But this task already uses the activity's package-visible fields directly, and aliases would leave two names for one piece of state that could drift apart. A straight rename inside this class keeps it consistent with how it is written today.

Every occurrence has to change, not just some. If the index is read under one name and reset to -1 under another, different treasures could be updated, or a stale index could survive into the next save. The flag's write in the catch block and its read in handleResult must also use the same field, or the exit dialog would never show. None of the logic around these fields changes. The error-code comparison stays the same, the hint-string check stays the same, the -1 reset stays the same, and it still sits only in the branch that does not show the re-entry dialog. I should still grep the rest of the project for leftover references to the old names, for example in other tasks or listeners that touch the same activity.

For tests, I want to pin down three things. After a successful save, the treasure at `currentTreasureIndex` has isGet "1" and a record attached, and the index returns to -1. An ApiException with code "ERR_CODE_03082" sets `reEntry`, and handleResult then shows the re-entry dialog. For other errors, the isGet value follows the golden-key hint check.